Sharing an intelligent-QA answer to WeChat breaks when the storage permissions have not been granted. The permission check only asks for permission when every permission is missing, so a partial grant skips the prompt. Even when the prompt is shown, the save-and-share flow carries on anyway with a file that was never written. The request also includes a system-only filesystem permission that ordinary apps cannot get. When permission is missing, the user should be asked, and the share should not be attempted until saving can actually succeed.

Today gotoSaveContent2Txt checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS and joins the three checks with &&. It therefore calls onRxPermissions only when all three are denied. Because MOUNT_UNMOUNT_FILESYSTEMS is probably never grantable to a normal app, the condition really depends on the other two both being denied. If only one of them is missing, no prompt is shown and the write is tried anyway. Even when onRxPermissions does fire, the method falls through to FileUtils.writeTxtToFile and returns whatever path comes back. The share callback then passes that path straight into new File(filePath) for gotoWeChatAppShare, before the user has answered the dialog.

The check should ask for permission if either storage permission is missing, so the && becomes ||. MOUNT_UNMOUNT_FILESYSTEMS comes out of both the check and the RxPermissions request, since asking for it does nothing useful. When permission is missing, the method returns null right after starting the request. I use null rather than an exception or a boolean because the method already returns a path and the caller reads it directly. The share click handler then returns early on a null path, so new File(null) is never built. After a grant, the RxPermissions consumer presumably saves again. I still need to check what that consumer does on grant and whether it triggers the share itself, or whether the user has to tap again. Other callers of gotoSaveContent2Txt should be checked for the same null handling.

A test should cover these cases. With only READ granted, the prompt appears and no file is written. With both denied, the method returns null and the share is not invoked. With both granted, a file is written and the share receives a non-null path.